The stage and stage carousel on content pages no longer build against the current page model, design system and tracking APIs. The stage now exposes headline, subheadline, bubble colour, centre and top-left images, a typed action target, a text action and a tracking token. The stage should render from these fields, open its target when tapped, track its first appearance, and show the sponsored label only on retail-media stages. The carousel should keep autoplaying while visible and untouched, honour the user's saved pause choice, and show a play/pause button labelled from the model's autoplay texts.

Right now StageContent reads fields the page model no longer offers: backgroundColor, hasMask, productImage, logo, a string target, title and subtitle with their colours, and a cta. It relies on design-system helpers that have changed: toComposeColor, withTestTag, trackWhenScrolledToBottom, PrimaryButton, Gallery and GalleryIndicator. Its tracking goes through trackStage, trackStageImpression and trackStageCta extensions on the tracking behaviour, with contexts built by withChild. The sponsored label appears for any non-null target, which is wrong. It belongs to retail-media stages, the ones that carry a tracking token.

I'll map the fields one to one. The bubble colour fills both the mask and the text area, so they still join without a seam. The mask is drawn when hasContent is true. Images come from centerImage, topLeftImage and backgroundImage, with the title as content description. Colours go through value?.toColor(). The sponsored label keys on trackingToken. Whether the stage counts as having a target becomes a plain null check on actionTarget. The old blank-string rule disappears because the target is now typed, and it also drives whether the column is clickable. The text action renders as a TextButton with a trailing arrow, and the target label goes into contentDescription. LocalActionTargetHandler can be null, so I fall back to NoopActionTargetHandler so the stage never has to branch on a missing handler.

The click, the first-sight tracking and the CTA click each move into their own invokable objects: StageActionInvoker, StageOrPanelAction and StageClickHandler. Each is remembered on the stage, the behaviour and the context, and the click and CTA objects also on the handler. I prefer this to inline lambdas because the stage click then has one fixed order. It sends the tracking-token event only when a token exists, then always the click event, then handles the target only if there is one. Remembering the objects also avoids rebuilding them on every recomposition. The tracking context becomes a remembered TrackingContext(parent, stage.toAemTrackingContext()). onVisible replaces the scroll-to-bottom trigger. I need to add @file:JvmName("StageKt") because the invoker reads StageKt.flatStyle.

For the carousel I rename the outer function to StageCarousel and keep the interaction, visibility, saveable pause and scrolling states together with the derived shouldAutoPlay. The slides, dots and pause button move into StageCarouselContent, which is invoked on the BoxWithConstraints scope. The autoplay loop becomes a suspend function, stageCarouselEffect. It runs while autoplay is enabled and not paused, waits the delay, and finishes the page animation under NonCancellable. It stores the reached page in pageState and calls onAutoplayStop once the loop ends, which copies the page into selectedIndex. I drop the leftover-time bookkeeping and the LocalTimeProvider clock, so every cycle now waits the full delay, including the first one after a resume. That is a behaviour change I should make sure reviewers see. The delay parameter is called tintColor, which is unclear for a duration. The pause state is passed as both isPaused and showMenu, and I should confirm that the content needs both.

I also add AutoplayButtonContent, which shows the play icon while paused and the pause icon otherwise, labelled with the model's playLabel and pauseLabel. Alongside it come the shared indicator background colour and shape and the soft colour for inactive dots. I still need to check that the indicator tap inside StageCarouselContent sets isScrolling, because that state is no longer touched here. I also need to check that model.autoplay?.delayMs exists, with DEFAULT_AUTOPLAY_DELAY_MS as the fallback.

Tests should pin down the following. The sponsored label appears only when trackingToken is set. The stage is not clickable without an actionTarget. A click tracks the token event only when a token exists, always tracks the click, and handles only a present target. The CTA click routes through its own handler. stageCarouselEffect never loops when paused or disabled, advances one page per delay, updates pageState, and calls onAutoplayStop exactly once. The pause choice survives recreation, and the button swaps icon and label with it.